When the note being displayed is no longer in the store, for example because it was deleted elsewhere, the note details screen stays open on stale content. The screen should close itself in that case, so users never see or edit a note that no longer exists.

NoteDetailsActivity extends MainDetailsActivity<NoteEntity> and already exposes one public field-initialized helper, confirmationListener, built from a DetailsActivityHolder over the activity. Nothing on the screen reacts when the entity disappears from the store. I want a small, reusable piece that knows the activity and, when told the entity was not found, calls finish(). I'm putting it in a shared tasks/notes details package so task details can probably use it too, rather than writing note-specific code. I keep it as a plain public field like confirmationListener, and generic over the entity type so it is typed to NoteEntity.

Declaring the field alone closes nothing. The loaders, NoteEntityLoader and probably NoteEntityListLoader, still need a look so that a missing entity reaches entityHolder.onNotFound(). I also need to confirm that finishing from that callback is harmless if the activity is already finishing. A test should check that onNotFound finishes the activity, and that a loader result for a missing note closes the screen.